The level screen test seeds a score task without a task type, but the server's score task records carry one. A test fixture that lacks it doesn't match real data and may not drive the screen the way production does. The seeded task should carry a type, so the level screen is exercised against realistic task data.

Today LevelTest seeds one score task under "user/score_tasks/all", named 发一条动态, worth 5 points and not done. It then seeds one score log and builds MyLevelActivity. The task payload has no task_type field. The model or the screen probably now reads that field, for example to group tasks, pick an icon or decide an action. If so, a task without it would fall back to some default and the test would stop reflecting real data. I'm adding "task_type":1 to the seeded JSON instead of relying on a default, so the fixture matches server records. The same kind of fixture cleanup is happening in GiftTest, which now seeds gift_id on the received-gift log.

Before settling on 1, I still need to check which task_type values the code defines, and confirm that 1 is a valid type that fits a "post a status" task. I also need to see what the screen does with an unknown or missing type. The test should pin down that the seeded task renders on the level screen with its name and points, with its type in place. The existing point assertions should still hold.